The Dagger factory for EmailBoundModel, like its sibling model factories, declares its repository-manager provider with the type com.jess.arms.b.i. It is unclear what that name refers to, and it does not match the repository manager interface, com.jess.arms.integration.IRepositoryManager, that the models and the rest of the dependency graph probably expect. Injection for the email-binding screens should compile and resolve against that real interface. The gson and application injection should keep working as before.

Right now EmailBoundModelFactory stores a Provider<com.jess.arms.b.i>. It takes that same type in its constructor, in provideInstance and in create. In provideInstance it passes repositoryManagerProvider.get() straight into the EmailBoundModel constructor, then sets gson from gsonProvider. If the model's constructor takes IRepositoryManager, as it probably does, the odd type breaks the contract: the factory either fails to compile or cannot be wired from a component that provides IRepositoryManager. One option is an alias class under the unclear name, but that adds a shim nobody should depend on. I'll point the generic parameter at com.jess.arms.integration.IRepositoryManager directly. I'll keep it fully qualified, as the file already does for Gson, so no new import is needed.

Because of erasure the erased signatures stay the same, but the cast the compiler inserts on repositoryManagerProvider.get() now targets IRepositoryManager. The field, the constructor and the two static methods keep their shape, and the gson and application providers stay as they are. The same mismatch sits in RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory and RegProfileModelFactory, and likely in other model factories too, so all of them get the same fix. Whatever component code calls create() still needs a look, to make sure it passes a provider of the interface and not the old type. A test should check that the graph builds, and that provideInstance returns a model built with the provider's repository manager and with gson populated.